Toasts in the new-user welfare screen still go through the app module's own ToastUtils helper, while the rest of the app is moving to the shared toast utility in the common module. The data-failure messages there should be shown through the shared helper, so toast look and behaviour stay consistent across screens and the old app-local helper can eventually be dropped.

In NewUserWelfareActivity, two paths show R.string.text_data_fail through ToastUtils.show. The first is the guard in jumpForAD that fires when mNewUserWelfareEntity or its gift list is null, or when the index is at or past the list size. The second is the branch where the jump URL is empty. The migration is replacing this helper across many screens: the B variant of this activity, search, phone binding, and the video controllers. This class should follow so the import of com.fendetor.sdbao.utils.ToastUtils no longer appears here.

The substitute is SdToast.showNormal with the same string argument. It is a one-for-one swap that keeps every condition, early return and the later initAnimation call as they are. I'm not wrapping SdToast in a local helper, since the other files call it directly. A quick check should confirm that showNormal works from this Activity context the way ToastUtils.show did, and that both failure paths still show the data-fail message.